Product tiles never show the product's picture. Even when a product has an image URL, the tile shows only the letter placeholder. When an image exists it should load and display, filling and cropping to the tile. The placeholder should stay for products without an image, while the image is loading, and when it fails to load.

Today `ProductImage` takes an `imageUrl` but ignores it and always renders `ProductImagePlaceholder(product.name)`. The doc comment even promises the image when one exists, so the function simply never got its real implementation. The fix is to branch on `imageUrl`. When it is null I keep the placeholder. Otherwise I load the URL with Coil. I use `SubcomposeAsyncImage` rather than plain `AsyncImage` because its `loading` and `error` slots take composables, so I can reuse `ProductImagePlaceholder` in both states instead of passing painters. I use `fillMaxSize` with `ContentScale.Crop` so the image fills whatever box the caller gives it, as the placeholder presumably does.

I still need to check that the Coil compose dependency is actually on the classpath. I'm writing fully qualified names to avoid touching imports. `contentDescription` gets the product name for accessibility. An empty-string URL isn't null, so it goes through the error slot, which still ends on the placeholder.

A test should pin down three cases. A null URL renders the placeholder. A failing URL falls back to the placeholder. A successful load shows the image described by the product name.